The teams stats converter no longer compiles against the updated season team stat models. Their constructor parameters and collection types have changed, so the converter needs to build them with the new parameter names and types. Season team statistics should then build and display as before.

Right now TeamsStatsConverter builds SeasonTeamStatContent with parameters named bothTeamStatContents and singleTeamStatContents, and passes the lists straight from buildBothTeamsStats and buildSingleTeamsStats. The per-team stat object gets its player through a player argument and its flag through highlighted. The model classes now expect bothTeamsStatsContents and singleTeamsStatsContents, which are probably typed as mutable lists. They also expect playerContent and highlight on the individual stat content. So the converter has to follow those names. I will convert the built lists with toMutableList() instead of changing the builder functions' return types. That keeps the builders returning read-only lists, and only this call site deals with the mutability the model needs.

The values themselves stay the same: playerConverter.convert(stat.player) and stat.highlight are passed as before. Other callers of these model classes probably need the same renames and should be checked. A converter test should confirm that both lists are filled, that playerContent comes from the player converter, and that highlight matches the input.